The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail, and the debug log text repeats the typo. Anyone implementing the listener has to copy the wrong spelling. The callbacks should be spelled "JSON" everywhere so the API reads correctly and is easier to search for.

MyCenterSecondActivity implements ServiceListener through getJOSNdataSuccess and getJOSNdataFail. Success logs "getJOSNdataSuccessgetJOSNdataSuccess" and posts the bean to mHandler with what = 0. Failure posts with what = 1. The misspelling is part of the listener contract, so renaming it in one class alone would break the @Override annotations and leave that class's callbacks unreachable. It has to be one rename across the whole codebase. That covers the interface, presumably the code that invokes these callbacks, and every implementer, such as CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, NearFragment and SearchActivity. I won't keep a deprecated alias. Two method names would leave implementers unsure which one the caller uses.

Method bodies stay the same except for the log string, which I'm correcting so grepping for the new name finds it too. The Message codes, the handler dispatch and the parameter lists stay exactly as they are. The compiler is the main check, because any implementer left on the old name fails @Override. A quick test should confirm that a success posts what = 0 and a failure posts what = 1 with errmsg.